A user who has never picked a place, for example someone who goes straight from the welcome screen to the retail home, can open search and type a keyword, but the results never arrive. The goods list and the shop list both stay empty. Search should work without a chosen location. The goods matching the keyword should appear, and so should the shops that carry them, along with the "N个商家有" count. This matters because search is one of the first things a new user tries, and at the moment it looks broken for exactly those users.

In HomeSearch_NewRetailActivity, two methods build the request map that goes to the presenter. The goods search puts in page, limit and keyWord, then calls getSearchGoodsList. The shop search puts in keyWord, user_curent_lng and user_curent_lat, then calls getSearchShopList. For a user who has never chosen a place, the location values are probably still null, and the goods map may carry other nulls as well. A map with null values most likely fails in the request layer when it is turned into query or form parameters, or the backend rejects it, so neither list fills.

The smallest fix is to drop the null entries from the map just before handing it to the presenter, using map.values().removeIf(Objects::isNull) in both places. The other option would be to default the coordinates to something like 0 or a fixed city. I don't want to do that, because it would make up a location and could skew the distance sorting on the server. Leaving the keys out lets the backend treat the location as missing. Guarding each put separately would also work, but it is more repetitive and easy to forget the next time someone adds a parameter. One thing still needs checking: the map type must support removal through its values view. An ordinary HashMap does.

There are edge cases. A user with a location keeps every key, so nothing changes for them. If keyWord were null, it would now be left out instead of being sent. That is acceptable, since the search is only triggered with typed text. The tv_shopabout label is still set exactly as before.

The test should follow the real path a new user takes. It launches MainActivity with the "WelcomeActivity" extra, taps ll_home_search, and builds the started search activity. Then it types "果" and fires IME_ACTION_SEARCH. It waits until rv_search_shops has children and recycle_shop has more than one item. It then checks three things: the first goods name contains the keyword, tv_shopcount reads "2个商家有", and the second shop item in SearchShopListRetailAdapter is "社区果蔬店". Together these confirm that both requests went through without a location.